In the answer gate, the 350 ms follow-ups after an answer touch views from a java.util.Timer thread. Both resetting the question after a wrong answer and hiding the gate to open the parent panel after a right one do this. On Android that can crash or leave the gate in a broken state. Both follow-ups should run safely, with the delay kept.

When a wrong answer is given, ZfcmJiSuanView schedules a TimerTask that calls init(), sets answerText's color back to #2C4673 and sets isClickEnabled to true. When the answer is right, another TimerTask calls Cocos2dxHelper.ShowZfcmJiaZhang() and hide(). TimerTask.run executes on the Timer's own thread. init(), the setTextColor call and hide() all work on views, and Android only allows view changes on the thread that created them, so these callbacks break.

I'm keeping the Timer and its 350 ms delay and wrapping each body in _activity.runOnUiThread. Switching to a Handler postDelayed would also work, but this is the smaller change and matches how Cocos2dxHelper already posts its show calls. ShowZfcmJiaZhang already goes through runOnUiThread, so calling it from the UI thread just runs it at once, which is harmless. The isClickEnabled reset now happens on the UI thread as well, together with the view reset. A Robolectric test should answer wrong, let the timers run, idle the main looper, and then check that the gate is reset and clickable. Answering right should close the gate and show the parent panel.